Modifier parameters and casts in the button code are typed with the opaque `x0.q_2` instead of Compose's `androidx.compose.ui.Modifier`. This makes the public `Button` signature, and the modifier passed along by `BadgeBox`, hard to read. Callers also cannot pass an ordinary Compose `Modifier` without knowing that internal name. Modifiers should be typed as `androidx.compose.ui.Modifier` everywhere in this code, so signatures say what they take and fit with the rest of the design system.

Right now `ButtonKt.Button` takes its first parameter as `x0.q_2`. `BadgeBox` receives its modifier as a plain `Object` and casts it to `x0.q_2` before handing it to `app.compose.screen.o1_2.a`. That type name tells a reader nothing. The same type is spread across the codebase: the button variants in `ButtonsKt` (`FilledButton`, `TonalButton`, `OutlinedButton`, `TextButton`), the search bar functions in `q7.a_2`, and the `Components.Button` forwarder, which casts to `x0.q_2` before calling `ButtonKt.Button`. I am moving all of these to `androidx.compose.ui.Modifier`. Chaining with `.e(...)` elsewhere becomes `.then(...)` in the same pass.

In this file I only change `Button`'s parameter type and the cast in `BadgeBox`; the bodies stay the same. I am keeping `BadgeBox`'s parameter as `Object` so its callers don't change. The risks are at the boundaries. First, `o1_2.a` has to accept a `Modifier` in its first position, and I still need to check its signature. Second, `Components.Button` must cast to the new type, or it will no longer match `Button`. Any other caller of `ButtonKt.Button` that passes an `x0.q_2` needs a look too. A test should render `Button` and `BadgeBox` with a real `Modifier`, and with a null one where defaults apply, and check that no cast fails and that the disabled state still ignores clicks.